The widget pager and its restart lambda still call the page composables by their generic names, MainPageContent and StatePageContent. Those names no longer say what the pages show. The calls should use the weather and calendar widget names, so the pager code reads as it renders.

WidgetPagerLambda picks a page by comparing it with the page singletons. The main-page branch calls ComposeWidgets.MainPageContent. The StatePage branch calls StatePageContent. Each call sits inside its own startReplaceGroup/endReplaceGroup pair. ContentSwitchLambda re-renders the same two composables on restart: kinds 0, 1 and 2 go to StatePageContent, and any other kind goes to MainPageContent. Both sites have to move together, or a recomposition restart would call a different function from the one that first composed the page. I am using the new names weatherWidget and calendarWidget. I am not wrapping them in aliases, because the Kotlin side is already dropping its import aliases.

The group keys, the argument order (viewModel, actions, composer, flags) and the flags passed stay as they are. Only the callee names change. ComposeWidgets needs a look to confirm it exposes weatherWidget and calendarWidget with the same signatures. A test should pin down that the main page and StatePage render the weather and calendar widgets. It should also check that a restart of each kind re-renders the same widget.